When buying from the shop with a nearly full inventory, the player is charged for the whole quantity even if only part of it fits. The chat message also claims the full amount was bought. Purchases should charge for, and report, only the items that actually reached the inventory.

Right now the buy loop hands the player stacks of at most the item's max stack size through player.m_36356_ and subtracts the whole stack from rem, whether or not it fit. After the loop, wallet.withdraw(cost) takes the price of the full amount that was asked for, and the message repeats that amount. So items that were dropped or rejected still get paid for. The give call seems to return whether everything was inserted and to shrink the passed ItemStack to whatever is left over. I keep a reference to each stack, subtract only stack minus the leftover count, and stop at the first stack that doesn't fully fit. Then I work out cost again as e.buyPrice times (amount - rem) and use that same count in the message.

I'm choosing this over checking free space before the purchase. The insert result already gives the exact delivered count, and it avoids copying the inventory's stacking logic. One edge case still needs a look: if nothing fits, the cost comes out as zero, and the message says "0x". A test should fill the inventory with sticks, leave a single slot free, and request 100 wheat. It should check that only 64 are bought for $128.00 and that the balance drops from $500 to $372.00.